Serialized responses such as AppearanceResult have nullable fields like themeSlug and theme, but their child serializers go through a helper whose name says it is non-null. Other classes use a different helper for the same job. Every nullable field should be handled the same, clearly nullable way, so null values encode and decode as expected.

Today AppearanceResult's childSerializers wraps both its elements in MapComposables.nonNullSerializer, for StringSerial and AppTheme.$serializer. The wrapper's name says the opposite of what these optional fields need. The Party comment suggests the wrapping is what lets an element accept null, so the helper may already act as a nullable wrapper under a misleading name. I still need to check how it really behaves. Me, meanwhile, uses MapComposables.nullableSerializer for the same purpose. Having two differently named helpers for one concept makes it easy to choose the wrong one, and hard to tell from the code which elements are allowed to be null.

I'll switch to the standard BuiltinSerializersKt.getNullable instead of picking one of the two MapComposables helpers. That gives every generated serializer one unambiguous spelling. The same swap goes into AuthResult, Brand, Money, MyDriver, Party, Me, MapAt and the other serializers, along with their imports. Non-null entries and lazy slots stay as they are. The order stays themeSlug, then theme, to match the descriptor. A test should round-trip AppearanceResult with both fields null and with both set, and it should check that elements 0 and 1 report a nullable descriptor.